When a recorded video's upload gets as far as the block upload and that upload fails, the review screen stays stuck. The loading dialog never closes, no failure message appears, and the picture area does not come back, so the user cannot retry or move on. A failed block upload should end the upload the same way a failed VideoUploadTask does: close the loading, show the video failure message, and restore the picture layout.

When the video upload starts, GoodsEvaluateActivitys calls showLoading(true). The comment there says the dialog closes when the block upload succeeds or when VideoUploadTask or UploadRangeTask fails. BlockUploadTask runs on a background thread. In its result handling, only a non-null result does anything: it shows the video and reports completion, possibly through requestVideoAward(false). A null result falls through silently, so the dialog stays up forever and nothing tells the user. The fix I want is an else branch that does what a failed VideoUploadTask does: make picLayout visible, hide videoArea, dismissLoading(), and toast R.string.video_fail. Both the class Javadoc and the comment at the showLoading call need updating to name this new exit. I'm keeping this in the task's completion handler and not spreading the checks elsewhere, because that is where the null result is already known.

For the test, I sign in, open the review screen from the waiting list, and call showLoading(true) to mimic the start of an upload. Then I feed onNetResult an UploadRangeTask response with status "50", which offers a range for upload. There is no video file, so the block upload should return null. The test waits until the dialog stops showing, then checks that the dialog is closed, that the latest toast is video_fail, and that picLayout is shown again.